The rest screen runs a database query to see whether the current day is already marked done, and it never releases the result. Cursors leak every time the screen opens, adding to leaks elsewhere in the app. The rest screen should release what it opens while showing the same done/not-done state.

In RestActivity, chk is set by calling getCount() directly on the result of MainActivity.workoutDB.rawQuery for the row with ID = rowID and w1=1. The Cursor is never kept, so nothing can close it. Each time the rest screen is created, an open cursor is left behind. MainActivity has the same problem with its three cursors, and it also reopens the database handle on recreation without closing the old one. This screen is only one of several leaks to clean up together.

The simplest fix is to hold the Cursor in a local, read getCount into chk, and close it right away. Nothing else here uses the rows, and the comment says the value is read once. A try/finally would be stricter, but getCount is not expected to throw here, so a plain close keeps it minimal. A test should confirm that the checked and unchecked buttons still follow chk.